On a fresh install the bundled profile database can't be copied out of the app's assets. The databases folder doesn't exist yet, so opening the target file fails and the profile data never becomes available. The copy should succeed on a first run. If copying fails partway, the asset and output files should not be left open.

Right now copyDataBase opens the asset named DB_NAME and then opens a FileOutputStream on DB_PATH + DB_NAME. It copies in 1024-byte chunks, then flushes and closes both streams at the end. Nothing creates DB_PATH first. If that folder is missing, as on a fresh install, the FileOutputStream constructor throws and the already-opened asset stream is never closed. Any exception from read or write also skips the closes. I'll call mkdirs on DB_PATH before opening anything; mkdirs does nothing if the folder already exists. Then I'll wrap the input in try/finally and the output in a nested try/finally, so each stream is closed even when the copy throws.

I'm keeping the plain nested try/finally instead of try-with-resources, probably because the other DB managers' copyDataBase methods use the same shape and I'm changing them the same way. The copy loop itself stays as it is. A test should start with no databases folder, trigger the copy, and check that the database opens. It should also check that a failing copy still propagates the IOException.